In the user comment and world rank screens, the method that binds views and wires up the lists is named dismissLoading, though it dismisses nothing. Readers are misled about what it does and when it must run. It should be renamed for what it really does.

In UserCommentActivity, dismissLoading reads pullHeader's root view to find the header views. It also loads the current user's id from the session and sets commentList. onCreate calls it right after initTitleBar and before pullHeader.setUp(commentList). UserWorldRankActivity has a method with the same name that binds rankListView, the header image and the rest. Its own comments describe view setup, not hiding a spinner. The name is simply wrong, and it suggests a loading indicator that these methods never touch. I'm renaming it to initViews in both activities and at both call sites, along with the ordering comment in onCreate that names it.

This is only a rename. Method bodies and call order stay the same, so initTitleBar still runs first here and setUp still comes after. Because the methods are public, I should search for any other callers or overrides that use the old name, including other activities that share the pattern. No behaviour changes, so a build plus opening both screens is enough to check.